In NewPaintingActivity, the SharedPreferences keys for the last-used colour, width and height are held in fields named `col`, `w` and `h`. These names are too short to read at a glance. They sit right beside `mWidth`, `mHeight`, `defW` and `defH`, so a call like `getInt(w, defW)` is easy to misread or to mix up with a dimension value. The wanted result is clearer, descriptive names for these key fields. The stored key strings and the saved-settings behaviour must stay exactly as they are, so existing users keep their saved preferences.

Right now the activity declares private final strings `col`, `w` and `h` holding "COLOUR", "WIDTH" and "HEIGHT". They are used in three places. The layout-change listener checks whether a stored width or height is missing (-1) before calling resetSizeSettings. The preferences-loading block reads defaultColour, mWidth and mHeight. The save routine writes the HSV colour and the current dimensions before commit. In each spot the one-letter names collide visually with nearby locals and fields like `defW`, `defH`, `mWidth` and `mHeight`. The neighbouring keys (`opacity`, `grainId`, `presetId`, `CURRENT_GROUP`) are at least words, so these three stand out as the worst.

I'll rename them to `colourKey`, `widthKey` and `heightKey`. The suffix states that they are preference keys, not values. I'm keeping them as instance fields with the same literal values rather than moving to static constants or changing the string contents. Changing the strings would silently orphan every user's saved colour and size. Restructuring all the keys into a separate holder would be a bigger change than this readability fix calls for. I'm also leaving the other key fields' names alone for now.

The one real edge case is persistence compatibility. The values "COLOUR", "WIDTH" and "HEIGHT" must be identical after the rename. That keeps the -1 sentinel check in onLayoutChange behaving the same, so a user with stored sizes doesn't get their size reset. Because the fields are private, nothing outside the class can reference them. Still, I should search the class for any other use of `w`, `h` or `col`. Those names are common enough that a local variable or parameter could shadow them. I need to be sure I only rename the field usages and not, say, a listener method parameter named `v` or an unrelated local `w`.

No behaviour should change, so a test would pin down round-tripping. Set colour, width and height, invoke the save path, then reload. The preferences should contain the keys "COLOUR", "WIDTH" and "HEIGHT" with the expected values, and the loaded mWidth and mHeight should match. A second case: with WIDTH or HEIGHT absent from prefs, the layout listener still triggers resetSizeSettings when no size has been set.